Playlist ids are read from the wrong part of content URIs that have more than one numeric segment, such as a playlist's member URI. The member id comes back instead of the playlist id. Also, resolving a URI with no scheme crashes instead of yielding no result.

PLAYLIST_URI_PATTERN uses a greedy `.+` after `content://`. The engine therefore backtracks from the end of the string, and the group captures the last `/digits` segment. For a URI like a playlist's members path followed by a member id, I get the trailing member id rather than the playlist id. I want the first numeric segment after the authority, so I'll make that quantifier lazy. The anchoring and the optional trailing `/?.*` stay as they are. One edge case remains: because `[0-9]+` isn't required to fill the whole segment, a segment that only starts with digits still matches. I'm leaving that alone. A test should pin down that a nested URI with two numeric segments yields the first one, and that a plain playlist URI still yields its id.

In the resolve method, `scheme.equals("file")` throws a NullPointerException when the Uri has no scheme. Flipping both comparisons to `"file".equals(scheme)` and `"content".equals(scheme)` lets a scheme-less URI skip both branches, so `result` stays null. A test should cover that case too.